On the rate card screen, the rate card request goes out a fixed 3 seconds after the car type list arrives. It uses whatever car type is selected at that moment, often none or the previous one. A user who takes longer to choose sees no rate card, or the wrong one. The rate card should load for the car type the user actually picks, however long that takes.

When response 23 (the car type list) comes back, the code fills car_type through parseJson_Car_Type, sets str_RateCard to "CarType", and posts a runnable that calls rate_Card() after 3000 ms. rate_Card reads car_type's tag when it runs, so it sends whatever the tag holds at that instant. An earlier tag survives a new list, and a user who picks after the 3 seconds never triggers a request. Hooking the list's item click would be cleaner, but parsing lives in the shared httpParsing helper and is probably used by other screens. I would rather keep the delayed runnable and give it a stopping condition.

So I clear car_type's tag before parsing. The runnable reposts itself every 3000 ms while the tag is null, and it calls rate_Card once a pick sets the tag. It must stop if getActivity() is null so it does not run on a detached fragment. A test should open the list, idle past the old 3 seconds, pick a row, and expect base_fare to fill.